The statistics manager's documentation says collected per-world statistics go to the backend. Since related work changes where they are sent, that claim is likely no longer accurate and could mislead readers. The description should state only what holds, and the small initialization routine should read more compactly.

Today `StatisticsManager` keeps a `collector`. In `initialize()` it returns early if `initialized` is already set. Otherwise it calls `collector.initialize()`, registers a `WorldJoinEvent` handler that calls `collector.initializeWorld()` and a `WorldLeaveEvent` handler that calls `send()`, and then sets `initialized`. The class comment says the statistics are sent "to the backend". Because of other work, the destination of `send()` is probably no longer fixed to a backend, so I drop that phrase rather than name a new target. I don't want the comment to go stale again if the destination changes later.

While I'm in the file, I collapse the multi-line early return into a single-line guard and remove the stray blank lines. Behaviour stays the same: repeat calls still do nothing, the handlers are registered once, and the flag is set only after registration. A test should confirm that calling `initialize()` twice registers each handler only once, and that leaving a world still triggers `send()`. The other files that change `send()` still need a look to confirm the new wording matches them.